Several local variables and parameters have names that don't match what they hold. In the database helper, `copyDataBase` reads each line of the SQL script into a variable called `key`. Elsewhere, `City.getAll` takes a state id under the name `cityId`. These misleading names make the code harder to read and maintain. The names should be corrected with no change in behavior.

In `copyDataBase`, `getAssets().open` opens the SQL script asset as an input stream. The loop reads it one line at a time into a variable named `key`, skips empty lines, logs each remaining line under "Data Command", and hands it to `db.execSQL`. The comment above the loop already says the script must hold one complete statement per line. So the variable holds a line, which is also a statement. Calling it `key` suggests a lookup key, which it is not. I'll rename it `line`, which matches `readLine` and the comment.

This is a rename only. The empty-string check, the log call, the execSQL call and the finally block stay exactly as they are. I'm not touching the one-statement-per-line limit either. The same cleanup covers `City.getAll`, whose parameter is matched against `stateid`, so I'll call it `stateId`. It also covers the numbered `selectQuery` locals in `LastVisitedCity` and `cityAdapter` in `GetCalenderTypeActivity`. No new test is needed; the existing behavior should simply hold.